Every test class builds the details screen itself: the same Robolectric launch with TYPE and CONTENT extras, and the same three assertions that a list click starts it. This copy-paste drifts; the ads test even omits CONTENT. Tests should share one way to open and check details.

In ImagesTest, openImage builds a DetailsActivity through Robolectric.buildActivity with an Intent carrying TYPE "IMAGE" and CONTENT set to the position, then waits for the image. The grid-click test pulls the next started activity and checks three things: the component class name, the TYPE string and the CONTENT int. QuotesTest repeats both patterns with "QUOTE", and AdsTest has its own openDetails that sets only TYPE. I'll move both patterns into top-level functions in the shared test helper file next to fling: one that opens details for a type and position, and one that asserts a started Intent targets DetailsActivity with a given type and position. That file then needs imports for Intent, assertEquals, Robolectric and RuntimeEnvironment.

Putting them at top level, not in a base class, fits how fling is already shared. openImage keeps its waitForImage call. AdsTest will pass position 0 explicitly. That probably shows the same quote the missing extra did, but it is worth confirming that DetailsActivity reads CONTENT with a default of 0. The existing tests should keep passing unchanged and check the same things.